Fill-in-the-blank lessons must blank out the chosen word of a phrase, not an earlier match of the same letters inside another word. In "Ella la come", choosing "la" should never blank the "la" inside "Ella". Nothing currently pins this down, so a regression could go unnoticed.

The lesson tests already cover the other lesson types, such as matched letters and phrase translation. Nothing covers how FillInTheBlankLogic places the blank when the chosen word also appears as a substring of an earlier word. A plain substring search over LearnWord would find "la" at index 2, inside "Ella", and blank the wrong span. I want a test that fails if the lookup ever falls back to that kind of search. Whole-word positioning is what students see, so it is worth locking in.

To make the case deterministic, I give chooseNewWord the full word list "Ella", "la", "come". The second list holds "Ella" and "come", which probably excludes them and leaves "la" as the only candidate. That assumption needs a check against chooseNewWord. The test then asserts that getCurrentWord is "la", getWordStart is 5, and getWordEnd is 7. An end of 7 means the end is exclusive, so the asserted numbers depend on that convention. The test only needs the existing context field, and the logic itself is left alone.